Null-argument checks in `LikeRequest.sendGoodRequest`, and in many other classes, go through an unclearly named helper, `h_2.a`, followed by a manual `throw null`. This is hard to read and inconsistent across the codebase. Parameter checks should use the standard Kotlin runtime null-check calls everywhere, with the same failure on a null `method` or `completion`.

Right now `sendGoodRequest` tests `method` and `completion` for null itself. On a null it calls `h_2.a` with the parameter name and then does `throw null`. The method depends on `support.collections.h_2` only for these checks. I want to replace each block with `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name and throws when the value is null. The names "method" and "completion" stay the same, and the checks still run before the `Net.FormBuilder` is built, so a null argument still fails before any request starts. Only the exception raised on failure may differ, so its type probably needs a look.

The same change has to happen across the other callers: the callbacks, actions, `ViewShaker` and `AppBootstrap`. `ViewShaker` also uses the two-argument form of `h_2.a` on an expression value, and I am mapping that to `checkExpressionValueIsNotNull`. `AvatarUpdateCallback` changes its base from `i_2` to `Lambda`. A test should pin down that a null `method` or a null `completion` throws, and that the message names the right parameter.